When saving a member extension record, a failed copy from the domain object leaves the built record null. Today the save then finishes quietly without storing anything or telling the caller. The save should instead fail with a clear error so callers know nothing was saved.

The save method first validates the domain and throws an ApiException when checkStr is non-blank. It then calls makeMberextend. The existing comment says that result can be null when the copy fails, and that setMberextendDefault and saveMberextendModel then both skip silently. So a caller that gets no exception assumes the record was stored, yet nothing was written. I don't want to add null handling inside the defaults or insert helpers. That would keep the quiet skip and spread the check around. A single guard right after makeMberextend is simpler, and it fails before any later step runs.

The guard throws ApiException with the code SYS_CODE + ".saveMberextend.makeMberextend", which follows the pattern of the existing checkMberextend code. I pass no message string, so I should check that this constructor overload exists. The comment also needs updating to describe the new behaviour. A test should make makeMberextend return null and assert that this exception is raised and that saveMberextendModel is never called. It should also confirm that a valid domain still saves as before.